The card helper is very hard to read and maintain. It refers to the Material shape drawable, shape model, builder, corner sizes and corner treatments, and to the drawable-compat helpers, through short names whose meaning is unclear. It also reads the corner radius from a bare styleable array at index 3. Nobody can tell which corner, attribute or treatment a line touches. I want the helper, and the test that builds a shape for it, written against the public Material Components and AndroidX names, with card behaviour unchanged. That means the same insets, padding, ripple and shape sharing.

Today the helper builds its background shape from attributes and reads a corner radius at index 3 of an array named p2.a_2.e. If that radius is set, it writes it into four builder fields named e, f, g and h. getEdgeInset tells treatments apart with instanceof checks against i_2 and M2.d_2. getMaxCornerInset reaches into shape.i.a.f, g and h with h() to get resolved sizes. setShapeAppearance toggles a field named D based on l(). The logic is simple, but every step depends on names that say nothing. The comments are already trying to explain them, for example "i_2 gives (1 - cos45) × size; M2.d_2 gives half".

The fix is to use the real types. These are MaterialShapeDrawable, ShapeAppearanceModel and its Builder, AbsoluteCornerSize, CornerTreatment, RoundedCornerTreatment and CutCornerTreatment, with DrawableCompat for wrapping and tinting. The four builder fields become topLeftCornerSize through bottomLeftCornerSize, and the treatments become topLeftCorner through bottomLeftCorner. The resolved-size lookups become the per-corner getters on the drawable. D becomes shadowBitmapDrawingEnable, and l() becomes isRoundRect(). I prefer the public accessors to keeping the nested field chain with nicer local names, because the accessors state which corner they resolve. The styleable lookup should go through R.styleable.CardView and CardView_cardCornerRadius rather than a literal 3. I still need to confirm that index 3 really was cardCornerRadius, because a wrong mapping would silently change corner radii. I also need to confirm that the styleable I pick is the one with the matching attribute order.

Two calls need extra care. The call p() right after initializing the elevation overlay probably sets the shadow color. I intend to make that explicit with setShadowColor(Color.DKGRAY), but I should check what colour p() applied before relying on it, since a different shade would be a visible change. The second is the unused local stateSet taken from K2.d_2.a in the ripple setup. Nothing reads it, so it can go. The hard-coded attribute and style ids such as 2130969309 stay as they are. Replacing them is a separate step.

The corner ordering has to be kept exactly. The old builder order e, f, g, h and treatment order a, b, c, d should map to top-left, top-right, bottom-right, bottom-left, which is the order the Material builder uses. Any swap there would not fail to compile. It would only give the wrong inset for asymmetric shapes, so I'll read each mapping twice. getEdgeInset keeps its three cases. A rounded corner gives (1 - cos45) × size, a cut corner gives half the size, and anything else gives 0. The comments should describe those cases by name instead of by the unclear class names.

Other code moves with this. LibraryViewHelpersTest builds its corner model through the same unclear builder, so it must switch to ShapeAppearanceModel.Builder with AbsoluteCornerSize(10) and build(). Any other caller of setShapeAppearance or getEdgeInset probably needs the same switch, because the parameter types change. I'll search for them.

For tests, the existing card test is the right anchor. It builds a card with compat padding, a max elevation of 4 and 10px corners on every side. It then expects insets of 1.5 × 4 + 2.93 and 4 + 2.93, rounded up. If those numbers still hold, the corner sizes, treatments and the isRoundRect-based padding decision survived the rename. I'd also like cases for a cut corner, which should give half the size, and for attributes that carry a corner radius, so the styleable index mapping is checked directly.